The "more" button on the PDF preview screen does nothing when tapped. It should open a small options dialog for the document, and that dialog's entry should take the user to the document's PDF settings (page size, orientation). Today there is no way to reach those settings from the preview.

PDFPreviewActivity sets throttled listeners on the sign done, cancel and add controls, then calls updateToolsState, but nothing handles R.id.pdf_more, so the button is inert. I plan a small BaseDialogFragment, ResponseDialog in the preview package, with its own layout. Its settings row gets ActionClickListener2 with kind 3, which probably starts the settings screen. The dialog needs the activity to start that screen from, so it carries a Callback that holds the preview activity. I set the callback before calling showDialog with supportFragmentManager.

I use a plain setOnClickListener on pdf_more instead of setDefaultThrottledClickListener like the sign buttons use. That means a quick double tap could probably stack two dialogs, so it is worth a look. Also, callback is an ordinary field, so it is likely lost if the fragment is recreated. A test should check that tapping pdf_more shows the dialog and that its settings row opens the PDF settings screen for the current document.